In the tab layout, the loop that restores default title and subtitle colours on every tab except the selected one names each tab view `old2`. The name says nothing about what the view is, so the loop is hard to read. The variable should have a clear, descriptive name, matching the naming cleanup going on across the codebase, with no change in behaviour.

The loop in HomeSlidingTabLayout walks the children of mTabStrip and skips the selected `position`. For every other child it fetches the view into `old2`. If mTabViewTitleViewId is set, it resets the title colour. If mTabViewSubtitleViewId is set, it resets the subtitle colour. `old2` reads like a leftover from an earlier "old" variable and hides what the view is: a tab that is not the selected one. I'm renaming it to `otherTab` everywhere it appears, which is the child lookup, both null checks and both findViewById calls. This fits the other renames in this cleanup, such as `i` to `position` or `code` and `file1` to `dir`.

This is a pure rename. The null checks, the id checks and the colour restoration stay exactly as they are. The title branch picks its colour with mDefaultTabTitleColors[position] rather than the loop index. That is a separate logic question and still needs a look on its own, not as part of a rename. No new test is needed. Existing checks of how tabs look after a selection change should pass unchanged, and the code should still compile.